The booking details screen can't be used. It is written against a booking model and helpers that don't exist in the app, so it doesn't build against the bookings the app actually saves. It should open for a saved booking and show:
- the room type name and date, plus the leave date for accommodation, with "N/A" for a missing date;
- the booking's photo, or the place's image when the booking has none;
- the place and its distance.

The action button should open the receipt, and the place button should open the place's profile. Users need this to review a paid booking.

Right now the activity imports its pieces from packages with unclear short names: ah.Booking, ak.BaseActivity, ck.EventObserver, de.ApplicationComponent, ne.BookingViewModel and so on. None of these line up with the project. It reads booking.name, startDate, endDate, bookingId and imageUrl, none of which the app's Booking model in nz.co.zenteto.app_component.profile.booking.model offers. It also gets its dependencies by casting the application to ApplicationComponent and calling component(). The screen's logic looks sound. It simply points at types and fields that aren't there.

The cause is that the activity was written against a booking shape the project doesn't have. I can either bend the real model toward those names or point the activity at the real model. Adding aliases like name or startDate to Booking would spread duplicate properties through a model other screens probably use. So I'll map the activity onto the existing fields: roomTypeName for the title, date and leaveDate for the two dates, id for the action, photo for the image. The place image becomes point.imageUrl instead of getResizedImageUrl(). The surrounding pieces get real homes:
- the view model and its factory in viewmodel;
- BookingState and PoiDetails in state;
- BookingComponent in component, which builds from the application component that ApplicationComponentHolder exposes;
- the helpers in event, message, location, navigation and action.

The existing behaviour has to survive the remapping:
- A null date still falls back to R.string.na.
- Only ACCOMMODATION fills endDateView.
- A photo that is null or blank still falls back to the place image.
- The placeholder id is still 0 when the place has no category placeholder.

BookingState declares poi as nullable. I need to check that the place-image fallback only reads state.poi.point where the place is known, because only the line that reads it changes. In the view model, a booking that fails to parse gives a null state instead of a crash. A booking without a receipt raises no event, so the action button does nothing there.

Beyond this file, the application class has to implement ApplicationComponentHolder, or the cast in dependencies fails at runtime. BookingViewModel receives the booking id as a Long, and onBookingAction takes a Long, so booking.id needs to be a Long too. The binding must expose the views the activity touches, and DistanceFormatter should format metres as kilometres with one decimal.

A Robolectric test should save a booking the booking page reported as paid, with a known place and location, and then launch the details screen. It should check the title, the start and leave dates, the place name and a distance in "km". Clicking the action should start an ACTION_VIEW intent for the receipt. Clicking the place should start ProfileActivity with the poiId and origin "booking".